When the right axis rounds its labels more coarsely than the displayed price, the price gets the wrong whole part. With an axis formatted to whole units, 1234.6 becomes "1,235.60" instead of "1,234.60". The price shown in the widget should keep the axis's grouping style, but its integer part must match the real value at the displayed precision and never be carried up by the axis's rounding.

Today `formatPrice` asks the right axis's value formatter for its label of `value`. It counts the decimals in that label to set `precision`, with one digit of extra margin, then builds the decimals with "%.Nf". It keeps everything in the axis label up to the locale separator as the integer part and appends the fractional digits from the "%.Nf" string. The axis label is rounded at the axis's own precision, though. When that is coarser, the rounding can carry into the integer part: "#,##0" turns 1234.6 into "1,235". Then "1,235" is glued onto ".60".

I still need the axis label first to work out `precision`. After that, I will format `formattedValue` again from a cleaned-up number. I take `value` as a `BigDecimal`, round it HALF_UP to `precision`, and truncate it with DOWN to a whole number. Plain truncation is not enough. Something like 1234.9999 at two decimals prints as "1235.00", so the integer part has to follow the rounded value. DOWN truncates toward zero, which keeps negative prices consistent. A test with a "#,##0" axis and 1234.6f should give "1,234.60".